The live stream presence check in the navigation view model only registers its subscription with the view model after the subscribe call has already returned. The subscription should be tracked from the moment it starts, so that clearing the view model reliably stops the presence lookup and it does not navigate afterwards. This should follow the same shared-callback style as the other live stream Rx chains.

Today `checkPresence` subscribes to `getChannelPresence(PubNubClient.ChannelName.Livestream)` on the main thread. It routes the success and error paths through `PresenceFunction` with indexes 1 and 0. It then passes the returned disposable to `onSubscription(this, it)` via `.let`, so the view model only learns about the subscription once `subscribe` returns. I want the disposable handed over in a `doOnSubscribe` step instead, so it is registered before any emission and `onCleared` can dispose it.

The banner, audience and status chains already replace inline lambdas with the shared `DoOnNextConsumer`, `MapFunction` and `ApiFunctionRouter` routers plus a small `@JvmStatic` companion bridge. I'll do the same here: a `DoOnNextConsumer` wrapping `GroupLookupLambda(this, 1)`, cast to `Consumer<Disposable>`, plus a companion `acceptSubscription(lookup, value)` that calls the lookup. That branch of `GroupLookupLambda` probably reaches `onSubscription`, but I still need to confirm it. The disposable given to `doOnSubscribe` is the upstream one rather than the observer. Disposing it should still cancel the chain, but that is worth checking.

A test should pin two things. The disposable is added to the view model's `CompositeDisposable` when `checkPresence` runs. After `onCleared`, a late presence result or error leaves `navigation` unchanged.